When the adapters finish starting and the mediation status has issues (for example, an adapter that failed to start), the Test Suite popup never shows up by itself. The popup should appear on the foreground activity once the adapters have started, saying how many issues were found, so developers learn of problems without opening the suite.

Right now AdapterPool's publishCurrentState does nothing; its doc says states are read when asked for and nothing is pushed. settle stores the started adapters and completes ready, but no one is told. So the popup only comes up if something calls showPopupIfNeeded by hand. The Test Suite already has a main-thread EventBus that receivers register on by code, so the natural fix is to push getMediationAnalysis onto that bus under code 1 from publishCurrentState and call it at the end of settle, after ready is set. Posting through eventBusMainThread keeps the dialog work on the main thread, whatever thread settle runs on.

On the receiving side, PostMediateActions has to register a callback for code 1 that fetches the foreground activity and calls debugSuite.showPopupIfNeeded with the mediation config. It must skip the call when there is no foreground activity. In the test, the shared SuiteStarted setup should wait for the dialog to appear, and the popup test checks its message, "1 issues found in 4 network adapters.". Then it checks that "dismiss" only closes the popup, so a later showPopupIfNeeded call still shows it.